The messages screen no longer builds against the rest of the app. It still uses the old `MESSAGE_TYPE` name for the inbox message type, which has since been renamed. It refers to a menu-access repository it never declares. It also calls toolbar, action bar, search view and fragment transaction methods through short, unclear names that other screens no longer use. I want the screen to compile again with no change in behaviour: chat, order-comment and client-node notifications, back navigation, search close, and the toolbar should all work as they do now. It should also use the same names and sync-banner setup as the other screens.

Right now `MessagesActivity` reads its `FROM` extra as `InboxFragment.MESSAGE_TYPE` and casts it to a non-null type. A comment already notes that this cast throws if the extra is missing. The activity also uses that type when it builds notification intents and when it chooses the back-navigation target. The inbox type now goes by `InboxMessageType`, so every reference has to follow it. That means the field type, the cast, the three `putExtra` calls for CHAT, COMMENT and IFRAME, and the `when` branches in the back handler. The type travels through intents as a serializable enum. Any other screen that still puts the old type into `FROM` would fail this cast, so I need to check the callers that launch this activity as well.

The notification handling calls `menuAccessRepository!!.hasAccess(...)` for ALLOWCHAT, ALLOWORDERCOMMENTS and CUSTOMER_CHAT, but this class declares no such member. The injected object that answers these access questions is probably exposed by the base class as `featureToggles`. I don't want to add a second injected field for the same thing, so I'll add a private read-only property with a getter that returns it. Its type will be nullable `MenuAccessRepository`, which keeps the existing `!!` call sites valid. It is also the smallest change that leaves the access checks exactly as they are.

The remaining breakage is method names whose meaning is unclear from the call sites. Examples are `searchView.J()`, `transaction.t(...)` and `j()`, `toolbar.H(0, 0)`, and `supportActionBar.s(true)` and `x(true)`. They don't even agree across screens. The help screen turned on home-as-up with `r(true)`, and this one used `s(true)`. So I won't guess at mappings. I'll write what the surrounding code clearly intends. The search close check becomes `isIconified`; the setter is already used on the next line. The fragment is added with `replace` into `fragmentContainer` under the tag "OrderCommentFragment" and then `commit`. The toolbar gets `setContentInsetsAbsolute(0, 0)`, and the action bar gets `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The help screen is getting the same treatment, so the two stay consistent.

In `onResume` the banner call moves to `setupSyncBannerNew` with the same resource ids and flags. The odometer history screen is moving to it too. I still need to check that its parameter order matches the arguments passed here, because everything after the ids is positional booleans and an id.

Some edge cases need care. A `null` `redirectFrom` must still do nothing in the back handler. A `shipmentId` of -1 still means no shipment. The `fromHistory` check still looks for the FROM_HISTORY marker anywhere in the string. The search close path should only iconify when the view isn't already iconified, so it doesn't toggle state twice. `commit` keeps the same asynchronous timing the fragment setup had, so I won't switch to `commitNow`.

For tests, I'd pin down a few things. Launching with `FROM` set to each of CHAT, COMMENT and IFRAME should reach the matching back target: notification history when the marker is present, and the order-details tab for IFRAME. A notification for a WEBUSER, ORDER or CLIENTNODE entity should only be posted when the matching access flag is granted. After `onCreate` the fragment container should hold a fragment tagged "OrderCommentFragment". The action bar should show the up arrow. Closing search should clear and collapse it and leave the view iconified.